Across the app, Android version checks and @TargetApi annotations compare against bare API numbers like 19 and 23. Readers have to remember which release each number means, and comments can drift from the numbers. All such checks should use the named Build.VERSION_CODES constants, with behaviour unchanged.

In Activity_webview_agreement, setTintColor gates the translucent status bar on Build.VERSION.SDK_INT >= 19. The shouldOverrideUrlLoading override in the WebViewClient carries @TargetApi(23), while its body checks LOLLIPOP by name. The same file mixes raw numbers and named constants. The same raw literals appear in permission checks and FileProvider branches in other activities, so this file is one part of a project-wide cleanup. I am swapping 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. I am not restructuring anything.

The constants are compile-time ints with the same values, so the comparisons and the lint effect of the annotation stay exactly as they are. The >= stays a >=. I am deliberately keeping @TargetApi on the override and not changing it to @RequiresApi, because that would alter lint semantics. No new imports are needed, since Build is already used here. No behavioural test applies. A build plus a lint pass should confirm nothing shifted.